Throughout the app, a few listener parameters, caught exceptions and fields still have unclear placeholder names such as arg0, e1 and mCV. We want descriptive names that follow the usual Android style, so that the activities read more clearly and are easier to maintain.

In LandingActivity there are two spots with placeholder names. The JSONException caught while building childJArray from childJsonArr is named e1, and the button row's OnClickListener takes its View as arg0. Neither name says anything, and there is no other e or v in those scopes that would clash. Renaming them to e and v is therefore purely cosmetic, and behaviour stays identical because neither parameter is read beyond printStackTrace. I stop at renaming and do not rework the catch blocks to do more than print the trace, because that would change behaviour and belongs in a separate task.

The same cleanup belongs in the sibling activities so the codebase is consistent. InfoActivity and DetailsActivity have e1 catches. The dialog's cancel listener and AppSelectActivity's onNothingSelected take arg0, which becomes v or parent. In PhotoViewActivity and WebViewActivity the mCV bundle field becomes mParams, and the comments in WebViewActivity that mention it need updating too. No new tests are needed; a clean compile is the check.